The purchase licence sync in PurchaseLicenseManager.syncLicenses is out of step with the shared sync code it depends on. The rest of the sync path, including EntitySynchronizer and MessageDTO, now uses Gson for JSON and passes Exceptions.getInstance() when encrypting a payload. This method still uses the older helper names and the older JSON mapper. I want it to build against the current shared helpers and match how the other requests are prepared. Pending purchases must still sync, error replies must still surface, and the returned licence lists must still be read as before.

Today syncLicenses starts returnCode at ServerApi.DEFAULT_INTEGER_VALUE. It wraps the purchase list under the simple name of BasePurchaseDTO and encrypts the payload with SyncKeys.getPayloadKey(). It then sends a type 15 MessageDTO and constructs a JsonMapper it never uses. A reply of type 12 is turned into a MessageDTO.KnownException. Otherwise the USER_LICENSES and DEVICE_LICENSES lists are read from the content with BusinessSerializer.parseList. The neighbouring code has moved on. EntitySynchronizer now holds a Gson converter, and MessageDTO calls SyncUtils.encryptPayload with Exceptions.getInstance(). So this method probably no longer compiles against the renamed members, and even if it did, it would prepare its payload differently from every other request.

I will follow the names the other call sites already use. That means ServerApi.DEFAULT_VALUE for the initial return code, Exceptions.getInstance() as the third argument to encryptPayload, and BusinessSerializer.readList for the two licence lists, plus the Gson import. I need to check that readList keeps the same argument order (class, content map, key) and the same behaviour for a missing key that parseList had. That applies to what happens when USER_LICENSES or DEVICE_LICENSES is absent from the reply. The same goes for DEFAULT_VALUE: it should hold the same default as the old constant. I am keeping the discarded `new Gson()` in place of the discarded JsonMapper rather than removing it, so this stays a rename with no change in behaviour. The order stays as it is: licences are saved first and pending purchases are cleared after, so a failure after the reply means a resend rather than a loss.

A test should pin down three things. First, an error reply of type 12 raises KnownException carrying the server's error code and content. Second, a normal reply yields the user and device licence lists read from their keys. Third, the encrypted request is built the same way MessageDTO builds its PARAMETERS payload.